When the creditor lookup for a line fails or throws an exception, the creditor name and place come out blank. That looks the same as a creditor with no data and hides the reason. Failed lookups should instead show a clear marker that includes the error message.

At present the method clears credNm and credPl before each call to the address lookup, so values never carry over from the previous line. One inner branch already copies retcde into both fields. When the outer check on the lookup result fails, though, nothing is assigned. The catch block also swallows the exception and leaves both fields empty. Someone reading the output cannot tell a failed lookup from a creditor with no name or place. I'll add an else branch that sets credNm to "??? (" plus the message plus ")" and copies it into credPl. The catch will do the same with e.getMessage().

I'd rather put the marker in the output than only log the failure, because the blank fields are what users see. Keeping the initial clearing still guards against carry-over. One edge case is that getMessage() can return null, which would produce "??? (null)". That is acceptable but worth knowing. The comment above the clearing needs rewording to match. Tests should pin down the marker on the failure path, the marker on the exception path, and that a following successful line shows only its own values.